The delete callables in app.dao (DeleteCall and its siblings) hold the statement they get from SharedSQLiteStatement.acquire() as an unclear type, i_2 from j7. They also bind, run and hand back that statement through single-letter methods such as j, t, d and e. Nobody can read what these calls do, and the code is tied to a type that is not the standard Room statement API. The callables should use the ordinary Room/SQLite statement API directly, and each delete must keep its present behaviour: the same bound arguments, the same transaction handling, and the statement always returned to its runner.

Today each branch of DeleteCall.call() follows the same steps. It picks a SharedSQLiteStatement from the VodStore: lazySecond for mode 0, lazyThird for mode 1, and options for everything else, including negative and out-of-range modes. It acquires a compiled statement, typed as i_2, and binds this.key at index 1 through j. Inside beginTransaction it runs d(), marks the transaction successful and returns Unit.INSTANCE. The inner finally calls endTransaction. The outer finally hands the statement back through queryRunner.e. The structure is sound. What hurts is the vocabulary: i_2, j, d and e say nothing, and the declared type does not match what SharedSQLiteStatement.acquire() is documented to give back.

The fix is to declare the statement as SupportSQLiteStatement, the type acquire() already returns. The calls then become what they evidently mean: bindString for the key, executeUpdateDelete for the run, and release on the runner. One alternative is to keep i_2 and wrap or cast around it, but that leaves the code depending on an unclear type for no gain. Another is to rewrite the callables around a different Room helper, but that would risk changing the transaction and release ordering. Swapping only the type and the method names keeps the control flow exactly as it is. Only the import, the declared type and the call sites change.

The same pattern appears in DeleteByIdCall, DeleteByKeyCall and ExecuteDeleteCall, so they change together. DeleteByKeyCall binds two strings, key and extra. ExecuteDeleteCall binds id at 1, a long timestamp at 2 and extra at 3, so its t call becomes bindLong. Other files probably use i_2 in the same way and need the same treatment. I still need to check whether anything else imports j7.i_2 before that type can be considered unused. A null key or extra is worth a look, since bindString probably rejects null, but this change does not alter what values reach it.

A test should run each mode of each callable against a mocked SharedSQLiteStatement and RoomDatabase. It should confirm the right runner is picked per mode, with the default branch taken for a negative mode. It should check that the expected bindString and bindLong calls happen at the right indexes and that executeUpdateDelete runs once. It should also confirm that endTransaction happens before release, both when the call returns Unit.INSTANCE and when executeUpdateDelete throws. Finally, the test should verify that setTransactionSuccessful is skipped on the throwing path.